The audio track releaser depends on a project-specific condition-flag type to signal that a release has finished. Callers that already use the media library's standard condition variable cannot hand theirs in. The releaser should accept that standard condition variable, so release completion is signalled through the same primitive the rest of the audio code uses.

At the moment AudioTrackReleaser keeps a ConditionFlag in its releasedConditionVariable field. It takes one in its constructor and copies it into a local in run(), where the finally block opens it once the track is flushed and released. The name of the field already suggests a condition variable. Media3 ships androidx.media3.common.util.ConditionVariable, so keeping a separate flag type means two primitives and extra glue at the call sites. I am switching the field, the constructor parameter and the local to ConditionVariable and adding the import. I am not wrapping or adapting the old flag, because that would only move the duplication somewhere else.

The open call in the finally block probably stays as it is, but I still need to check that ConditionVariable's open matches whatever method ConditionFlag exposed. Whoever constructs AudioTrackReleaser, and whoever blocks on the variable, has to move to ConditionVariable too. The old ConditionFlag class may then have no remaining users, and that needs a look. A test should show that the variable opens after run() even when release throws, and that waiting callers are woken.